The settings screen has a private method named initLoadingDialog that shows no dialog. All it does is set the password-lock icon to match passwordEnabled. A local variable acid holds the account id. Both names mislead anyone reading the toggle and result-handling code. The misleading method name makes it easy to forget the icon refresh after changing the flag, or to call something else by mistake. I want these names to say what they do, with no change in behavior.

In this activity, initLoadingDialog only calls imgJiami.setImageResource, picking jiami_true or jiami_false from passwordEnabled. Its doc comment already says it just syncs the lock icon and must run after every change to that field. It is called in three places. The toggle click path turns the password off and saves IS_OPEN_PWD. initData reads the flag with a default of false. onActivityResult rereads the flag after SetPwdActivity returns RESULT_OK. I'll rename it updateLockIcon, which fits the existing comment, and update all three call sites. In initData, acid becomes accountId. The "" + SPUtils.get(...) string conversion and the TextUtils.isEmpty check that hides rlUser and tvOutlogin stay the same.

This is a pure rename. The icon logic is untouched, and so are the SPUtils keys, the 122 request code and when each call happens. I'm not merging the icon update into a setter for passwordEnabled, even though the comment's "call it after every change" hints at one. That would alter the structure and widen the scope. The method is private, so only this class needs checking, but I should search for any other reference to initLoadingDialog here. SetPwdActivity has its own unrelated method with the same name, so I should confirm each rename hits only the intended one. A test, or a manual check, should confirm the icon still shows the correct image on entry, after turning the password off, and after a successful set-password result. It should also confirm a cancelled result leaves the icon unchanged.